Two main-thread monitoring problems need fixing. Uploading a performance report while a plain marker (one with no report identifier) exists crashes the sending thread. After an ANR, an idle main looper gets reported as a further ANR. Both fill reports with bogus crashes and ANRs.

Today Marker.getIdentifier returns the raw field, which is probably null for a marker added through AppRight.addMarker. Code that matches markers to the report being uploaded likely calls a method on that value, so the upload fails and the SDK reports its own sending thread as a crash. I prefer to have getIdentifier return an empty string for a plain marker rather than null-check every caller. An empty identifier matches no report, so plain markers stay out of the report's markers and no caller can trip. The ANR side is probably in the main-thread watchdog. It seems to treat a quiet looper after the last message as blocked, and that logic still needs a look.

In the tests, slowMessageGivesAPerformanceEvent adds a plain marker, then sends twice and asserts that no crash event appears. The ANR test waits 2500 ms while the looper idles, sends again, and asserts that exactly one anr event exists.